In the storing setting program list, rows whose sorting machine setting is null keep showing values left over from whichever row their recycled view last displayed. Their save button may also still act for that earlier row. Such rows should show empty fields and do nothing when the button is clicked.

In the adapter's view binding, the name, disable, error and the four start/end EditTexts are filled, and the listener on saveOrSet is set, only inside the branch where getSortingMachineSetting() is non-null. When a recycled view is bound to a row whose setting is null, nothing touches those widgets. The stale text stays, and so does a click listener that probably captured the previous row's dataBean and setting. That listener could save against the wrong item.

The straightforward fix is an else branch that clears each field. I would rather reset everything first, before reading list.get(position): set every text to empty and remove the saveOrSet listener. That way every path starts from a clean view, and any field the non-null branch skips also ends up blank. The non-null branch then overwrites these values as it does today. A test should bind a populated row, rebind the same view to a null-setting row, and check that all seven fields are empty and that clicking does nothing.